The AppLovin setup class still gets the user id from `tracking.UserIdProvider` and reports SDK events through `tracking.EventTracker.onEvent`. The project now keeps the user id in a token store and has moved event tracking to a different tracker. This class should use those. Otherwise the AppLovin user identifier and the SDK/version event are read from, and sent to, components that no longer fit the rest of the code.

Today this class calls the static `UserIdProvider.getUserId()` in two places. One is the retry path, which gives up once `YpPZaSH_abroad >= 8`. The other is the main init path. In both, if the id is not empty, it goes to `AppLovinSdk.setUserIdentifier`. It also reports a map holding the sdk and version through `EventTracker.onEvent`. Nearby code is already switching over. The ad adapters now use `pridaVik.RewardedVideoManager`. `AdsManager` now reads unit ids through `beldavia.ConfigManager`. So this class should follow and use `dortavik.TokenStore` and `miridex.EventTracker`.

The token store is a singleton, so both reads become `TokenStore.getInstance().getUserId()`. The new tracker's method is `track`, with the same name-and-map shape. I'll keep the `TextUtils.isEmpty` guard so that an unset id still skips `setUserIdentifier`, and I'll leave the retry bound alone. I'm not adding a wrapper: only three call sites change, and the imports must be replaced anyway. I still need to check that `TokenStore.getUserId()` returns null or empty, not something else, before login. A test should check that a stored id reaches `setUserIdentifier` on both paths. It should also check that an empty id skips it, and that the sdk/version event goes through `track`.